Cloning a request fails today because copying its feature flags throws "not joined yet". A cloned request should start with the same settings as the request it comes from: operations, name lists, proxy settings, paths and the other options. Changes made to the clone's operation table or name lists must not show up in the original.

FeatureFlags.copy currently throws UnsupportedOperationException, so any code that clones a request fails at this point. Nested requests and the feed reader now read these flags, for instance ctx.flags.proxyServer, proxyPort, proxyUser, proxyPassword and ctx.flags.basePath. A clone therefore needs every field carried over, or it would fall back to defaults and quietly lose the proxy and script-folder settings. I build a new FeatureFlags and assign each field from the source.

The mutable containers are operations (a Hashtable) and globalNames and masterNames (Vectors). Those I clone, so a cloned request can register operations or names without leaking them into its parent. Clone is shallow, so the entries themselves are still shared, which should be fine as long as callers replace entries rather than mutate them. The rest are strings or plain values, copied by reference. Whoever adds a field later has to remember to add it here too. A test should copy flags, check that each scalar field matches, and then put a new entry into the copy's operations and globalNames to confirm the original is unchanged.